The small debt note screen asks for the creditor's phone number but gives no way to take it from the phone's contact book. The contact book icon that the gift and invitation screens offer stays hidden here, so users must type the number by hand. The note screen should show the contact book icon with its 通讯录 caption. Tapping it should open the contact picker, and the chosen contact's number should fill the creditor phone field. This spares users retyping numbers they already have saved and avoids mistyped creditors.

Today the small debt flow opened from `SmallDebtActivity` deliberately keeps `R.id.iv_contact` out of sight. The existing test in `DebtJobsTest` states this outright: it asserts the icon is not shown, with a comment saying the contact book belongs to the gift and the invitation, not the debt note. So the gap is a screen choice, not a bug in shared code. The creditor lookup still goes through `shareWallet/checkUserPhone` once a number is in `et_creditor` and the user presses `btn_next`.

I want the note screen to reuse the contact-picking behaviour the gift and invitation screens already have rather than build a second one. So I need to make the icon and its caption visible on this screen. A tap should start the same pick intent, and the returned contact's number should land in `et_creditor`. I still need to check how the shared layout hides the icon for this screen, whether by a flag, a visibility set in the activity, or a separate include. I also need to check where the picked-number handling lives. If it sits in the gift or invitation code, the note screen has to receive the activity result and write into its own field. The number may also need normalising before it goes into the field; I'll follow whatever the existing flow does.

The test has to drive the real round trip. I'll register `ClientJobsTest.PhoneContacts` as the `com.android.contacts` provider so the picker has rows, and grant `READ_CONTACTS`. The test taps the icon, starts the captured pick intent, and taps the "Wu Fang" row. It then feeds the picker's result back to the note activity and checks that `et_creditor` reads 13900001234. Before tapping, it should also assert that the icon's parent shows the 通讯录 caption, so the icon counts as visible only together with its label.

After the picked number, the test still types the real creditor number and continues to the existing creditor-name check. That way the rest of the small debt path stays covered. The case where contacts permission is refused is not pinned down here. I'll leave it to whatever the shared flow already does, but it is worth a look so the note screen doesn't crash without it.